The listener class that handles switching apps from the big-image web view is named in verb-first form, unlike the project's other noun-style listener names. Rename it to read as a noun so naming is consistent, with no change in behavior.

In AppDetailActivity, after creating a BigImageJsInterface for the current activity, I register a listener through setOnSwitchAppListener, passing SwitchAppListener built with this@AppDetailActivity. The class works, but its name reads verb-first ("switch app"), unlike how I want listener types named across welderex.hub. I'm renaming the class to AppSwitchListener and updating this activity's import and constructor call to match. The setter setOnSwitchAppListener on BigImageJsInterface keeps its current name. Renaming it too would widen the change, and nothing requires it.

The class declaration lives in the hub package and probably has other callers, so I need to search the whole project for SwitchAppListener and update every reference. Otherwise the build breaks. Reflection-based or string-based lookups would not show up as compile errors, so I'll check those as well. No logic changes. A compile plus a quick check that tapping to switch apps from the big-image view still works is enough to confirm it.